In the call log list, the time column is always blank. A call from today shows no time, and a call older than the day before yesterday shows no date. Only "yesterday" and "the day before yesterday" appear. Today's calls should show the hour and minute, and older calls should show month and day, so users can tell when a call happened. The call-type icon on each row should also be filled in.

In CallRecordAdapter, the time view's binding compares the record's date with the current time. It picks one of four branches: same month and day, one day earlier, two days earlier, or anything else. The "yesterday" and "day before yesterday" branches use string resources and work. The other two branches build a SimpleDateFormat with an empty pattern, which formats any date to "". That is the cause of the blank column. The fix is to give those two branches real patterns: "HH:mm" for today and "MM-dd" for the fallback, both with Locale.CHINA like the existing code. The branch conditions stay as they are.

The constructor's list of bound view ids leaves out R.id.control_calllist_ico, so the row's icon is never handed to the binding code. I'll add it to the id array. I still need to check that the per-view binding has a case for that id that sets the icon for the record. Otherwise adding the id does nothing, or hits the default path.

A test should fix "now" and check three outputs. A record from earlier today gives a zero-padded "HH:mm". A record three or more days back in the same month gives "MM-dd". Yesterday still gives the localized string.